The quiz result screen's Save button is still written against the old photo-saving helper and its callback, option-setter and album-constant names. The rest of the app is moving to a new naming for that helper, so this screen must follow to keep building. Saving must behave exactly as it does now: log the event, save to the album-shortcut choices or else only the default album, and show the success or failure toast.

Right now the save click handler logs "fq_answer_saved" with the quiz type, or null when there is no quiz. It builds a PhotoSaver with a SaveCallback whose onSuccess shows label_save_successfully and whose onError shows label_save_failed. It prepares a one-entry list holding an ExportOption for AlbumManager.DEFAULT_ALBUM_NAME, set to true. It passes setSaveOptions either AlbumShortcutHelper.getOptions() or that fallback list, depending on AlbumShortcutHelper.isSupported(). It then sets resultBitmap and calls execute(this).

The saving helper and the AlbumManager constant are probably being renamed project-wide, much like the listener and method renames in the album fragment and reshaper view. Once that happens, this call site stops compiling. I will move it to ShareHelper and its ShareListener, implementing onSaved and onFailed. I will use AlbumManager.DEFAULT_ALBUM, call setOptions and setBitmap, and finish with share(this). I am not adding any wrapper or compatibility shim for the old names, because a straight rename keeps the behaviour easy to compare. I will keep the local variable name photoSaver for the same reason. The event log, the toast strings, and the fallback to the default album when shortcuts are unsupported all stay the same.

I still need to check that the new constant has the same value and that share runs the same save path execute did. Other users of PhotoSaver or DEFAULT_ALBUM_NAME need updating too. A test should cover three cases: with shortcuts unsupported, saving goes only to the default album; a successful save shows the success toast; a failed save shows the failure toast.